Several tests switch on an ad flag that the server sends switched off, and each one does it its own way. MineFragmentTest fetches and edits the app-init data inline, and VodDetailActivityTest rewrites whatever is already stored. This is duplicated and easy to get subtly wrong. Tests should be able to store app-init data with chosen config flags switched on through the shared test base, in one consistent way.

Today MineFragmentTest's openWithAdOn posts to Urls.API_APP_INIT with OkHttps, decodes the result with ApiEncryptUtils.getJsonData, and replaces "ad_mine_page_banner_status":false with true. It then writes the result to SPUtils under "app_init_data". VodDetailActivityTest does the same replace on whatever is already in SPUtils, so it depends on an earlier setup having stored the data. AppTestBase already has storeAppInitData() for the plain fetch-and-store case, so the duplication sits right next to a helper that nearly covers it.

I plan to extend that helper to take flag names as varargs. For each name it turns "name":false into "name":true before storing. With no arguments it behaves as it does now, so existing callers stay valid. Both test sites then call it with their one flag. That lets MineFragmentTest drop its SPUtils, OkHttps, Urls and ApiEncryptUtils imports, and VodDetailActivityTest drop SPUtils.

The replace is a plain string match. If the server ever formats the JSON differently, for example with spaces, or already sends the flag as true, the call quietly does nothing. The tests' own checks on the ad slot should still show whether the flag took effect. I keep the exact string form the tests already relied on rather than parsing the JSON, to keep the change small.